Starting an app update from the Settings screen should download the new APK through the system download service, with a visible notification. Once the download completes, the package installer should open on that file, even if the app has been closed meanwhile. The main screen's update path should behave the same way.

Today `SettingActivityX` asks for read and write storage permissions. On success it calls `DownloadHelper.getInstance(applicationContext).downloadApk(applicationContext, url, version)`. On refusal it only toasts "请打开读写权限". `MainActivity` calls the same helper. I want the download handed to the system `DownloadManager`. I also want its id stored in `SharedPreferences`, so that `CustomDownloadReceiver` can match the completion broadcast and pass the file to the installer after the process has died. I am giving the new `AppDownloadManager` the same `getInstance(context)` and `downloadApk(context, url, version)` shape as the current helper. That keeps each call site a one-line swap, and the permission gate and toast stay exactly as they are. I still need to check whether anything else references `DownloadHelper` before it can go.

For edge cases, a null `url` or a missing download service returns silently. An empty or null version names the file `app_update.apk`. Only the last enqueued id is kept, so a second tap replaces the first. A test should pin down several things. Starting an update stores the enqueued id. `getDownloadedFile` returns null unless the status is successful. `installApk` does nothing when the file is missing.